The contact data input screen looks up every piece of text through bare integer resource IDs: the title, both explanatory paragraphs, the phone and mail field labels, the two buttons and the email and phone validation messages. Those numbers say nothing to a reader and are tied to one particular build of the resource table. If resources are added or reordered, the screen can quietly show the wrong text or fail to find it. Every text lookup on this screen should refer to its string by a symbolic resource name, with no change to what the user sees.

Every user-visible string on this screen is passed as a literal integer. `StringResources.stringResource` gets values such as 2132017445 for the title, 2132017446 and 2132017447 for the phone and mail labels, and 2132017443 and 2132017444 for the `IconTextButton` and the `LimitedButton`. The validation branch sets `stringId` to 2132017433 when `hasEmailValidationError` is true. It sets 2132017432 in the branch where `hasPhoneNumberValidationError` is true. The two paragraphs in `ContactDataInput` pick between 2132017439/2132017440 and 2132017441/2132017442 depending on `z`, which the comment identifies as `isExistingCustomer`. The code runs as it is. The problem is that nobody can tell which text each number means, and nothing ties the number to the resource it is supposed to point at.

The cause is simple: these values are resolved ID constants written straight into the code rather than referenced through the generated `R` class. The fix is to import `de.ixvorix.kranken.app.R` and replace each literal with the matching `R.string` field. Those fields are named after where they are used, such as `contact_data_input_screen_kt_0125`, `mail_label_0127`, `first_string_id_011f` and `string_id_0119`. The hex suffix in each name matches the low bits of the old literal, so each swap keeps the same target string. I'm not adding wrapper constants or a lookup map of my own, because `R` already exists and is what the resource compiler keeps in sync. Other screens need the same treatment: the tracking info, user data input, SolreTix and invoice screens all use the same `R` import and naming scheme. That keeps the codebase consistent instead of fixing one file in isolation.

The call structure stays exactly as it is. The `StringResolver.resolve` calls keep their group keys (1051424352, 1051427808, -1085992999, -1085875106, -1085489063, -1085371170), because those belong to the composer's grouping and not to the resource lookup. The packed `$changed` arguments are untouched: `i3 & 0x380 | 0xc30 | i3 & 0xe000`, the `i3 >> 3` shift for the mail field, `i3 >> 9 & 0xe000` for the icon button and `i3 >> 18 & 0x380` for the limited button. The existing comments about those bit moves remain accurate. Only the resource argument in each call changes.

The edge cases are mostly about pairing each number with the right name. The validation branch is easy to get wrong. The email error is checked first. The phone error sits in the `else` of a negated `hasPhoneNumberValidationError` test, after the submit-error path. So 2132017432 goes with the phone case and 2132017433 with the email case, and I must not swap them. The `z` paragraphs have the same risk: the "existing customer" text comes from the first arm of each if/else and must stay there. The submit error path uses `submitContactDataError` directly and has no resource ID, so it needs nothing.

Other things have to line up as well. The string resources behind these names must exist in the app module's `values` with exactly these names. `R` must be reachable from this feature package under `de.ixvorix.kranken.app`. Any remaining literal IDs elsewhere in the screen, or in sibling screens that are not converted yet, still need a look.

A test should render the contact screen in both states of `isExistingCustomer`. It should check that the title, both paragraphs, both field labels and both button labels match the expected resource strings. It should also drive the view model into the email validation error and then the phone validation error, and confirm that each shows its own message. That pins down that the branches did not swap during the conversion.